The launcher screen's navigation helper is named as if it opens the main screen, and the name is misspelled, yet it actually opens the login screen. The onClick handler also contains a pointless statement. Clean both up so the code says what it does and readers aren't misled.

In LauncherActivity, the private method jumpToMainActivit calls finish() and then starts an Intent for LoginActivity. So the name is wrong in two ways: it says "Main" when the target is the login screen, and it is missing a letter. Its only caller here is the CHECK_VERSION_OVER case in the handler switch. I'll rename it to jumpToLoginActivity and update that call site. Because the method is private, any other callers can only be in this class, so a search of this file should settle whether anything else needs changing. The finish-then-startActivity order stays as it is, since the existing comment explains why that works.

The onClick body only evaluates v.getId() and throws the result away. I'll empty the body. I'm keeping the method because the class still declares View.OnClickListener. There is no behaviour change to test beyond confirming that CHECK_VERSION_OVER still lands on LoginActivity and that the launcher is gone from the back stack.